The duel screen's insets listener reads the system-bar insets through an unclear local wrapper and its single-letter fields (a call named `h` on one class, then fields `b` and `d` meaning top and bottom). That makes the footer and list padding logic hard to read and easy to get wrong. We want this listener, like the other insets listeners in the same package, to read system-bar insets through the standard AndroidX window-insets API with named edges. Padding behaviour should stay exactly as it is today.

In `onApplyWindowInsets`, the listener wraps the incoming `WindowInsets` with `c2_2.h(null, windowInsets)` and calls `.a(7)` on the result to get a `c0.g_2`. It then reads `insets.b` as the top inset and `insets.d` as the bottom inset. The top inset overwrites the footer's top padding. On the first pass only, while `state.h == -1`, it is added to the footer height to give the recycler's top padding. The bottom inset feeds the bottom-padding calculation that also uses the view model's `extraBottomPadding`. The code works, but nothing in it says that `b` is top and `d` is bottom, except the null-check message mentioning `getInsets(WindowInsetsCompat.Type.systemBars())`.

I'll use `WindowInsetsCompat.toWindowInsetsCompat(windowInsets).getInsets(7)` and read `Insets.top` and `Insets.bottom`. The sibling `InsetsPaddingListener2` is moving the same way, so the package ends up consistent. I keep the literal 7 rather than switching to `Type.systemBars()`, so the mask stays exactly the same. That mask is probably status bars, navigation bars and caption bar. Dropping the `j0.c2_2` import and adding the two AndroidX imports covers the file. I still need to check that the other listeners in the package get the same treatment.

What matters is that nothing changes in behaviour. The footer top padding must still be overwritten, not added, on every dispatch, and the recycler padding must still be computed only once. A test should dispatch system-bar insets with distinct top and bottom values twice. It should then check that the footer's top padding equals the top inset and that the recycler's top padding is the footer height plus the top inset. It should also confirm the bottom value comes from the bottom edge, not the top.